The market movers config response is being made null-tolerant so that malformed or partial server payloads don't crash the app. The high/low breach groups in that response can now contain null entries. The filter config utility that looks up the default high and low breach category, its time key, and the key mapped to a given day period still assumes every group is present. It no longer fits the model and would fail on such data. The lookups should skip null groups and keep returning their existing fallback values, so the high/low filters keep working when the config is incomplete.

Six lookups in this utility have the same shape. Each takes `marketMoversConfigResponse?.hlBreaches`, finds the group whose `key` is "high" or "low", then searches that group's `breaches` for either the default entry or the one whose `time` matches `dayTimeKey`. Each ends in an elvis fallback: a hard-coded key or "3m", or the matching default-key getter for the day-mapped variants. The group lambda reads `it.key` directly. That only compiles while the list elements are non-null. As part of the wider nullability pass, the elements are probably becoming nullable, so each of these lambdas has to change.

The smallest fix is a safe call inside the predicate, `it?.key == "high"`. A null group makes the comparison false, so `find` simply moves past it. The result of `find` is already nullable and the chain already continues with `?.breaches`, so nothing downstream changes. I could put `filterNotNull()` in front of each `find`, but that copies the list six times and adds noise for no behavioural gain. Pulling out a shared helper is a bigger refactor than this calls for. The inner `breaches?.find { it.isDefault == true }` and `it.time == dayTimeKey` predicates keep their non-null receivers. I still need to check that the breach item list itself was not made element-nullable too. If it was, those predicates need the same treatment.

Tests should cover several cases. First, a null entry placed before the "high" or "low" group must not prevent that group from being found. Second, a list of only nulls, and a null `hlBreaches`, must each return the existing fallbacks. Third, the day-mapped lookups must fall through to the default-key getters when no breach `time` matches.